The theme helper compares view visibility against the bare number 8 in several places: the title lookup, the top-bar lookup, toolbar theming and the precedence check for applying theme colors. A reader has to know that 8 means "gone", and one spot even needs a comment to explain it. I want these checks to read as what they mean, with no change in behavior, so the gone-versus-invisible rule is obvious and harder to get wrong.

Four checks in DashcamThemeUiHelper test a view's visibility against the literal 8. One of them returns null for a gone title and keeps an invisible one. One is in findTopBar, which picks the title bar only if it is not gone and otherwise falls back to findGalleryTitle. One guards the coloring in applyToolbarTheme. The last is in the precedence chain that chooses between applyToolbarTheme, an explicit targetViewId and the gallery title. Each relies on 8 being the value of View.GONE, and the comment in the title lookup opens by saying so. The fix is to compare against View.GONE directly. That constant has the same value, so every condition behaves exactly as before, and the comment can lose its "8 is View.GONE" preamble while keeping the point about invisible titles still counting as present. View is already used as a type in this file, so it is probably imported, but I will check that the import is there.

I am not replacing these checks with isShown() or a "not VISIBLE" test, because either would change behavior. Invisible views must keep counting as present, and isShown() also looks at ancestors. Since the change is purely cosmetic, no new test logic is needed. Any existing test that gives a title bar GONE versus INVISIBLE visibility and checks which view findTopBar returns should pass unchanged. If no such test exists, it would be worth adding one to lock in that an invisible title bar still wins.